When the weather changes and the wallpaper should switch to a different background image, the background disappears and nothing replaces it. The first image shows correctly. Each image change should show the new weather image, with exactly one background attached at a time.

Today `refresh` compares `weather.getImageName()` with `currentImage` and, on a change, stores the new name. It calls `attach` only while `backgroundSprite` is still null. After that, a change only calls `engine.a(backgroundSprite)`, which removes the existing sprite from the renderer. The field keeps pointing at that removed sprite, and nothing is built from the new region. So from the second image on, the wallpaper has no background. The comment claiming the sprite is "reused" is wrong: nothing updates its region.

I could try to swap the region on the existing sprite. But it is unclear whether `org.andengine.c.f.e` supports that, and `attach` already builds a sprite from `config.getRegionByName(currentImage)`. So I'll make every image change go through `attach`. Inside `attach`, I'll first detach any existing sprite with `engine.a`, which also stops a direct repeat call to the public `attach` from stacking sprites. `currentImage` still has to be set before `attach` runs. The same-image and null-image behavior of `refresh` stays as it is.

A test should check three things: the first refresh attaches one sprite, a new image name removes the old sprite and attaches one built from the new region, and repeating the same name changes nothing. Callers of `attach` elsewhere probably still need a look.